The cache-cleaning task's size bookkeeping carries needless noise: the `-1` sentinel is written with an explicit `(long)` cast in every place a `du` read fails, and one boolean assignment from the cursor is wrapped in extra parentheses while its twin on the line above is not. The same kind of clutter appears elsewhere, such as a `== true` comparison and triple-nested casts. I want these spots to read plainly and consistently, with no change in behaviour, so the logic is easier to follow and review.

In the per-package loop, `cleanInt` and `cleanExt` are read from the cursor as `getInt(...) != 0`, but only `cleanExt` is parenthesised. After each `du` request, one `readLine` is parsed with `Long.valueOf` into `sizeInt` or `sizeExt`. On any exception, including a null line or non-numeric text, the catch stores `(long)-1`, and in the clean branches also into `cleanedInt` or `cleanedExt` by chained assignment. The cast does nothing useful as long as these variables are primitive `long`, because the int literal `-1` widens on its own. The parentheses around the boolean expression are also redundant, because `!=` already binds tighter than `=`.

One thing needs checking before I drop the casts. If `sizeInt`, `sizeExt`, `cleanedInt` or `cleanedExt` were declared as boxed `Long`, a bare `-1` would not compile, since an int does not box to `Long`. The successful path assigns `Long.valueOf(...)`, which would auto-unbox into either type, so that path settles nothing. I need to look at the declarations; they are probably primitive `long`, given the `-=` arithmetic. In the chained form `cleanedInt = sizeInt = -1`, the inner assignment yields a `long`, so the outer one is fine. I am not writing `-1L` instead: widening already gives the same value, and a bare literal is the least noise. The `-=` expressions with their embedded assignment stay as they are.

The same tidy-up applies in the other classes. `positiveResult == true` becomes a plain test. The triple parentheses around the `(TextView)` casts in the stats binder become a single set. The parentheses around the `equals("")` call under `!` in the notifier go. None of this changes semantics. A test should confirm that the project still compiles, and that a failed or empty `du` read still leaves -1 in both the size and the cleaned amount. It should also confirm that the `cleanInt` and `cleanExt` flags come out the same for 0 and non-zero column values.